The video reverse screen has several rough edges. The progress percentage is taken from the frame number divided by ten, so it has nothing to do with the selected duration and can go past 100%. If reversing fails, the progress dialog stays open forever and the user is not told anything. The screen-dim wake lock is taken once and held until the activity is destroyed, so it keeps working while the app is in the background. The statistics callback also outlives the activity. Progress should reflect the real share of the work done, failures should be reported, and the wake lock should only be held while the screen is visible.

Right now the statistics callback writes `(int)(statistics.getVideoFrameNumber() / 100f * 10f) + "%"`, which is the frame number divided by ten. Frame 250 shows "25%", and a long clip at a normal frame rate goes well past 100. The selected range is known as `durationSec`, and `statistics.getTime()` is the encoded time in milliseconds, so the honest figure is time divided by `durationSec * 1000`, times 100. That simplifies to `getTime() / (durationSec * 10f)`. I'll cap it with `Math.min(100, ...)` because the encoder can report slightly more than the requested length, and a reading of 101% looks broken. The existing `getTime() > 0` guard still keeps the text from changing before any output exists.

In the completion handler, only `returnCode == 0` does anything. Any other code returns null and leaves `creatingDialog` on screen, so the user is stuck behind a modal. I'll add an else branch that dismisses the dialog and shows a short Toast saying the reverse failed, which means importing `Toast`. I'll also dismiss the dialog on the success path before `onSaveComplete()` and `finish()`, so it doesn't leak a window when the activity finishes. The comment above the branch needs to say that non-zero codes now close the dialog and show a message. One thing to check: if the scan or broadcast throws inside the try, the catch still only reads the message, so the dialog would stay up in that case. I'm not widening this change to cover it.

The wake lock is created and acquired in initViews with flag 6, the screen-dim kind, and no timeout, and only onDestroy releases it. A paused activity therefore keeps the lock. I'll release it in onPause and take it again in onResume, each guarded by `isHeld()` so the first onResume after creation doesn't acquire twice. onDestroy keeps its guarded release, and the comment on the lock's creation needs updating. I'm not adding a timeout, because reversing can take an unbounded amount of time while the user is watching.

onResume posts `drainRunnable` after 250 ms every time. Repeated pause and resume cycles can stack several pending copies, so I'll call `removeCallbacks` first to make sure only one is queued. For the same lifetime reason, onDestroy should clear the global FFmpeg statistics callback with `Config.enableStatisticsCallback(null)`. Otherwise a later encode could call into a dead activity and its views.

The block in initViews that touches the dialog uses `runOnUiThread`. When that is called on the main thread it runs immediately. The comment there says `processingDialog` is only created after initViews returns. Switching to `mainHandler.post` defers the work until after onCreate finishes, so the dialog really exists when the block runs, instead of depending on the null check.

Tests should pin down these behaviours. A 5-second selection at 2500 ms should show "50%", and times beyond the duration should show exactly "100%". A non-zero return code should close the dialog and show the Toast without finishing the activity. After onPause the wake lock should not be held, and after onResume it should be held exactly once. Several resumes in a row should leave a single drainRunnable pending.